Across the app, caught exceptions are sent to crash reporting through an opaque call, g.g.c.l.i.a().c(e), whose name says nothing about what it does. This image compression task uses it in three catch blocks. Reporting should go through the crash reporting library's documented public entry point, so readers can tell what each catch does and the code doesn't depend on an unclear internal accessor. Reporting behaviour should stay the same.

In ImageCompressTask, three places report caught errors with g.g.c.l.i.a().c(e). The first is the OutOfMemoryError from allocating the scaled bitmap, after which the task returns null. The second is the IOException around the EXIF-driven rotation. The third is the catch around writing and closing the JPEG output stream. The accessor name is unclear, and the same pattern repeats across the codebase: file-writing helpers, fragments, API callbacks, services and the thread factory. Some files even import the bare class i. I'll switch all of them to FirebaseCrashlytics.getInstance().recordException(...), the readable public call, and add the import to each file.

This is a one-to-one swap. I'm not changing control flow. The OOM path still returns null, the rotation failure still falls through with the unrotated bitmap, and the write failure still returns the path. The write catch currently reports twice, and I'm keeping the calls as they are rather than mixing a behaviour change into this. In the callbacks that pass error.cause, I need to check whether the cause can be null and how recordException handles that. I also need to confirm the Crashlytics dependency is declared in the build and that no uses of the old accessor remain. A test should pin down that the OOM path still yields null. Where the singleton can be mocked, it should also check that each catch reports the caught exception.